The player activities (Audio95366, Audio95367, Audio95368) each call the same three fields by different names, such as metadataTask, pendingTask or loadTask for the cache-status task, and cacheEnabled or serviceStarted for the connection flag. The cache service connections then have to know each class's naming. These fields should share names across the activities so the shared connection code reads the same everywhere.

In Audio95366 the CacheStateTask field is called metadataTask. It is cancelled and cleared on teardown, but it has nothing to do with metadata, since it tracks cache state. The boolean cacheEnabled reads like a user setting, yet it belongs with the AudioCacheService binding. The PlaylistLoader field is called playlistService, which sounds like a service. The sibling activities are being renamed to cacheStatusTask, cacheServiceConnected and audioCache, and their CacheServiceConnection classes are being switched to write activity.cacheServiceConnected and activity.audioCache. I am renaming this class's three fields to those same names so any connection code aimed at Audio95366 can use identical field names.

This is a pure rename, and the teardown keeps the same null check, cancel(true) and null assignment. I am not pulling the fields into a shared base class, because each activity uses a different task type (CacheStateTask, CacheStatusTask, CacheStatusRefreshTask). The risk is a missed reference: anything that reads cacheEnabled or playlistService elsewhere in the class, or in a connection or helper class, needs updating, and I still have to check for those. A compile-clean build is the real test. A behavioural check should confirm that teardown still cancels the task and that a service disconnect still clears audioCache.